In the add-motorcycle dialog, the brand wheel's selection callbacks use vague parameter names (`id`, `s`), so readers can't easily tell that they get a list position and a brand name. The names should describe what they hold, so the brand-to-type lookup reads clearly. Behaviour must not change.

Today the anonymous `WheelListener` on `bandWheel` overrides `onItemSelected(int id, String s)` and an empty `onItemChanged(int id, String s)`. In `onItemSelected`, `s` is used as the key into `bandTypes`. If the lookup finds a list, the code fills `typeWheel` with it and calls `setDefault(0)`. A null result leaves the type wheel as it is, which the comment already says. The names `id` and `s` hide all of this. The int is probably a list position, not an identifier, and the string is the chosen brand.

I'll rename them to `position` and `band` in both overrides, to match the `bandWheel` and `bandTypes` naming already in the file. Java ignores parameter names when it matches an override, so `WheelListener` and the code that calls it need no change. Nothing else in the logic changes. No new test is needed, but the existing brand-to-type refill and the null case should still pass untouched.